The add-to-cart view model no longer fits the cart request body, the add-to-cart use case, the personalization preferences or the account login-status model, which have all been reworked. It needs to be brought back in line so that adding to cart keeps working exactly as before.

Today the view model builds its AddToCartBody with `sku` and `store` fields and calls `addToCartUseCase` as a function. It reads the associate flag through `isAssociate()` and checks the login state with `==` against AuthenticatedStatus and GuestStatus. The collaborators now look different. The body takes `skuId` and `dralatixStoreId`. The use case exposes `addToCart`. `isAssociate` is a property, as CheckoutSharedViewModel also now reads it. AccountLoggedStatus is a sealed class whose states are objects that each carry a numeric code. I rename at the call sites and keep the behaviour: one unit per call, an empty store sent as null, and loading set to whether each emitted result is a Success.

For the status check I test the type with `is`. That is the idiomatic way to match members of a sealed hierarchy. A null status still gives false, and so do the anonymous and both recognized states. Any other callers of the old names probably need the same update. A test should pin down several things. The body must carry the given SKU, a quantity of 1, and a null store id for an empty store. Only the authenticated and guest states may pass the check, and a null status must not. The loading flag must become false after a failure.